The listener that finishes selecting a typed channel after the group list stops scrolling is hard to follow. It calls layout-manager and RecyclerView methods with unclear one-letter names, and it reads the typed channel number from a field named as if it were a count. Both should read plainly so the scroll-then-select flow can be maintained.

When scrolling goes idle (state 0), ScrollSelectListener does four things. It looks up the group view at the group index of the channel at playlistCount - 1, clicks it twice to open the group and select the channel, and posts a SpinnerSelectRunnable. It then unregisters itself. The lookup goes through layoutManager.c(...) and the removal through recyclerView.b(this), and neither name says what it does. The field is also misnamed: ChannelNumberTextWatcher parses the typed digits into it, and channel numbers run 1..size, so it holds a 1-based position, not a count.

I'll use findViewByPosition and removeOnScrollListener, and rename the field to playlistPos. The rename has to reach every reader: CardColorRunnable, which guards playlistPos != 0 before registering this listener, and the text watcher. CardColorRunnable also needs to use the matching names: removeOnScrollListener, addOnScrollListener and smoothScrollToPosition. findViewByPosition can still return null if the group view is not laid out, so that case probably needs a look. A test should pin down that when scrolling stops, the group view at the channel's group index is clicked twice, and that the listener is then removed so later scrolls do nothing.